The session repository is hard to read and to call. Its public methods for fetching sessions, by film and cinemas or by date and cinema, return a type whose name is unclear. The cache-hit path, the side-effect step that stores results and the grouping-time log message use equally unclear names. Callers cannot tell from the signatures that each call yields exactly one result or error. I want the repository and its interface to speak in the reactive library's standard single-value type, with readable names throughout. Caching, grouping and logging should behave exactly as they do now.

Today `SessionRepositoryImpl` returns `exi<List<Session>>` from `getSessionsForDateAndCinema` and `exi<List<SessionBusinessDayGroup>>` from `getSessions`. The private `fetchSessions` has the same return type. A cache hit goes through `exi.a(sessionsCache[cacheKey])`. The store step is an `eyj` lambda. The grouping time is logged with `gvo.a(...)` from a local named `mes`. From the way they are used, `exi` is a single-result stream, `eyj` a consumer and `gvo` a logger, but none of the names says so. Anyone reading or calling the repository has to work that out again.

The `SessionRepository` interface declares the same `exi` return types, so it has to change together with the implementation or the overrides will not compile. I'll switch the return types to RxJava's `Single`. The cache-hit path becomes `Single.just(...)`, the store lambda becomes a `Consumer`, and the logging call becomes `Logger.log`. I'll also rename `mes` to `elapsedMs` so the log line reads naturally. The same cleanup is going on in the seat service and its interface, where `exi` also becomes `Single`, and in the force-login status service, where `ewx` becomes `Observable`. I'll keep the signatures consistent across these.

I'm deliberately not touching `eyk`, `fod`, `gic` or the chained `.d(...)` and `.c(...)` operators. Renaming those would spread into other call sites, and this change should stay a readable-types change with no logic edits. The control flow stays exactly as it is. `containsKey` together with `useCache` still decides whether the cache answers. With `useCache` false the cache is bypassed but still refreshed by the store step. Grouping still happens before storing, so the cached value is the grouped list.

One edge case needs care. `sessionsCache[cacheKey]` is nullable, and `Single.just` probably rejects null. The `containsKey` guard is what keeps that safe, so the guard must stay in front of the lookup. Callers of `getSessions`, `getSessionsForDateAndCinema` and `setSeatsForOrder` probably still need a look. Anything that spells out the old type name in a variable or parameter will have to follow, and any other implementation of these interfaces will too.

Tests should pin down the caching contract through the new type. A second `getSessions` call with the same arguments and `useCache` true should emit the cached groups without calling `mobileApi` again. A call with `useCache` false should hit the API and replace the cached entry. Grouping by business day should produce the same groups for a fixed session list. `getSessionsForDateAndCinema` should pass the business day of the given date and every cinema id through to the session service.